When several statuses are ticked and one of them fails to save or delete (for example because its file is already gone), a later item that succeeds makes the whole operation quit early. The list is not updated and no result is reported. Every ticked item should still be processed, and the outcome shown. Handling an activity result also shouldn't crash when no adapter exists yet.

In the bulk delete and save loops, each success first checks the running state. If deleteState or saveState is already 0 because an earlier item failed, the method returns immediately. That skips setting the state to 1 and whatever list update and toast follow the loop. The comment beside it, "A success after a failure leaves without updating the list", describes exactly that. The success is already in succeedDelete, so returning only throws away work already done. I'll drop the early return in both loops, so a failure followed by a success simply carries on. The state then probably ends up reflecting the last item. I still need to look at how the code after the loop uses that state for the toast and the list refresh.

Separately, onActivityResult calls methods on this.adapter with no check, so it can fail if a result arrives before an adapter has been built. I'll guard both adapter calls for null but keep loadStatuses running when both codes are 10. The test should tick two statuses, delete the first one's file, save, and then check that the second file exists in the saver folder and that the save_success toast is shown.